There is no test that a Hong Kong index's paged stock details screen shows its forum tab correctly. Today nothing checks that choosing the second tab of the details table on an index such as the Hang Seng loads and displays the forum page. We want that covered, so a regression that leaves the tab blank gets caught.

The existing A8 tests in MarketJobsTest cover HK stock details, such as a refresh that fails when the app server is unreachable. None opens an index like EHSI and switches tabs in the TableView with id mtv_xgt. I build an IntentStock with code "EHSI", name "恒生指数" and the market type from GCUtil.getMaketCode("EHSI", "I"). I wrap it in an IntentStockDetail list and pass it under the "parames" extra, which is the same shape the paged details screen probably expects. I then open StockDetails1Activity through the existing open helper.

I simulate the user tapping the second child of rg_container. I don't call some internal setter, because the click path is what users hit. The forum content loads after the tap, not at once, so a plain assertion would be flaky. Instead I use the existing waitUntil with a StartSupport.Condition on the second child of va_container becoming VISIBLE. That child holds the forum page. The test should pin down that the page becomes visible, not what it contains, because that content probably depends on the network.